The helper that builds the "invalid weight …; must be greater than zero" message is called `k1.OutlinedSnippets.l`, which says nothing about what it does. It should get a readable name, used everywhere the weight checks call it, so readers can understand the weight-validation code at a glance.

In this lambda there are two places, plus more across the Compose content classes, where a constant weight of 1.0 is checked. If the weight is not above zero, the code builds an error string by passing the weight, the prefix "invalid weight " and the suffix "; must be greater than zero" to `k1.OutlinedSnippets.l`. It then calls `toString()` on the result and throws an `IllegalArgumentException`. The call sites show the helper's behaviour: it puts a value between a prefix and a suffix. A one-letter name hides that. I'm renaming it to `surround`, which describes that behaviour, rather than wrapping it or adding an alias. Two names for the same helper would only spread the confusion.

The rename has to reach every caller. Besides this file, that includes StudioContentLambda, SettingRowContent (two sites), WidgetBrowserComponents, LibraryItemRow, StudioLambda and others. The declaration in `OutlinedSnippets` must change too. I still need to check whether anything else calls `l` for other messages. Behaviour does not change, and the weight of 1.0 never reaches the throw. So a compile check across all callers is the real test, with perhaps a unit test that `surround` produces prefix, value, suffix.